The Android ordering app has misspelled identifiers scattered through the code. In the cart activity these are the cart-row key constant TITlE, the field jaary and the field kotid_form_server. Similar misspellings appear in the menu screens and the login screen. They make the code hard to read and search, and new code tends to copy them. The typos should be corrected everywhere they appear, with no change to runtime behaviour.

Today view_cart_db declares a static TITlE constant whose value is "name". CartViewAdapter reads that constant when it looks up the product name in each cart row. The class also has a JSONArray field named jaary and a String kotid_form_server. The KOT submission handler stores the server's "kotid" in that String, logs it, and the detail request sends it as the "kotid" parameter. None of this is broken; the names are simply misspelled. I'm renaming them to TITLE, jarray and kotid_from_server. Only the Java names change, never the string values. The constant keeps the value "name", and the request and log keys stay "kotid", so the data stored in cart rows and the server contract are untouched.

Because TITlE is package-visible and static, every reader has to change with it. CartViewAdapter uses it in three places, and any other references in the project still need a search. A missed one is a compile error, not a silent bug, which makes the rename safe to do by hand. jarray and kotid_from_server are class fields, but I'll still grep for stragglers. The same cleanup applies elsewhere: imgpatgh in Menu_group and complete_menu, jaary in Menu_group, Login and complete_menu, and parseadJsonFeed in Login. There is nothing new to test. A clean build is the check, along with confirming that cart rows still show names and that the KOT request still carries the kotid.